Calendar menu items carry their secondary line under different field names depending on the screen (some screens use detailText, others phonetic), and item identity uses itemId. The solar-term info screen should use the single, shared naming for an item's secondary text so all calendar lists treat that text the same way.

Today SolarTermInfoActivity writes each row's secondary text into detailText. It does this for the date row built from DateTextBuilder.buildDateStrings, for dateDesItem (dateDes), and for introItem and featureItem, which display the phonetic strings (dateDesPhonetic, introPhonetic). Their spoken text comes separately from a StringSpeaker built from the title plus dateDesText or introText. ConstellationInfoActivity does the same job through a field called phonetic. Two names for one concept invite drift, so CalendarMenuItem's secondary text is being consolidated under description. This screen must follow, along with the other calendar lists. I could keep detailText as an alias, but that keeps the split alive.

Behaviour must not change. With null info, the first three rows keep only their titles. With null ss, there is no description and no custom speaker. The speech strings stay as they are. A test should pin that description holds dateDes, dateDesPhonetic and introPhonetic, and that speech still uses dateDesText and introText.